FileCache carries small bits of dead or redundant code. There is an unneeded Long boxing when the "ts" reload parameter is built, a temporary variable in unloadFile, and an error message string that is built in the download catch block and never used. Remove these so the code reads cleanly, with no change in behaviour. This is part of a wider warning cleanup across the app.

Three spots in FileCache need a tidy. When a reload is forced, the "ts" query parameter is formatted from Long.valueOf(new Date().getTime()). The boxing adds nothing, because String.format autoboxes the long for "%d" anyway. unloadFile stores file.delete() in a local hasFile only to return it. In the download catch block, a msg string is built from httpRequest.getURI() and file.getAbsolutePath() and then dropped. Only the Log.d of the exception is used.

I'm removing these rather than, say, logging msg. Logging it would change what gets written when a download fails, and this pass is meant to keep behaviour the same. Dropping msg also means getURI() and getAbsolutePath() no longer run inside that catch. The timestamp string and the boolean that unloadFile returns stay exactly as they are. Other classes get the same kind of cleanup (redundant casts, ternaries on booleans, needless locals), so nothing outside this file needs to change to match. A test should confirm that unloadFile still returns the result of delete(), and that a forced reload still appends a numeric "ts" parameter.